The view-binding classes for the holders look up their views through an unclear helper, `d_2.c`, from the `g.c` package. That makes them hard to read and ties them to something outside the binding library. They should use Butter Knife's standard required-view lookup, so the bindings read and behave like ordinary Butter Knife code.

Right now `PremiumLockHolder_ViewBinding` fills `mTitleView` and `mContentView` by calling `d_2.c(source, id, description, TextView.class)`. The argument shape (source view, resource id, a "field '...'" description, target class) matches Butter Knife's `Utils.findRequiredViewAsType` exactly. So the helper is probably doing the same lookup-and-cast under a name nobody can read. I'm not adding a wrapper or keeping `d_2` as an alias, since that only keeps the indirection. The honest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. I keep the ids, field descriptions and class arguments as they are so the error messages for a missing view are unchanged.

The same pattern shows up across the other `_ViewBinding` classes, including `UserDetailItemHolder` with a custom `SmartListTextView` and `ReactionsAdapter$Holder`, so they all move together. Once they are done, I need to check whether anything else still references `g.c.d_2`. A test should inflate a layout missing `R.id.title` and confirm it fails with a message naming `mTitleView`, and should confirm a correct layout binds both text views.